GameSubjectClickListener reads GameSubjectListActivity.EXTRA_GAME_SUBJECT_ID into a local that nothing uses, in both onItemClick and onClickDownload. These dead reads add clutter and an unused dependency on that activity. They should go, with click, statistics and download behaviour left exactly as it is.

In both onItemClick and onClickDownload, the listener casts itemData to GameLinearItem. It then assigns GameSubjectListActivity.EXTRA_GAME_SUBJECT_ID to a String named arg, and arg is never read. The rest of each method works from item: onItemClick reports statistics event 26 with item.gameId and item.category, and onClickDownload goes on to its login check. The same useless constant reads appear across the routing and screen factory classes, so this is part of a wider cleanup, not a one-off.

I drop the two assignments and leave everything else alone. That includes the GameLinearItem cast, which must stay because it is what throws ClassCastException for unexpected rows. A static final String read is a compile-time constant, so removing it probably has no runtime effect. I still need to check whether the import of GameSubjectListActivity becomes unused once these reads are gone. A test should confirm that event 26 still fires with the same arguments and that the logged-out download path is unchanged.